Across the contract, approval and home fragments there are casts that do nothing. Loop indices that are already `int` get cast to `int` again in every `datas.get((int) i)` call. `findViewById` results get cast to the exact view type of the field they are assigned to. The presenter is cast to its own declared generic type. The IDE flags every one of them, and they make the long `ListItemTextBean` constructor lines harder to read. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In the add-contact fragment, one pattern repeats. Several callbacks walk `listItemTextBean` with an `int` index `i`. When a label matches, they replace that entry with a new `ListItemTextBean` built from `datas.get((int) i)`. The places that do this are the edit-change handlers, the single-select dialog result, the date picker result, the numeric-type selection and the multi-select update. Since `i` is declared `int` in each loop, the `(int)` cast is a no-op. It appears four times per constructor call. The fix is to drop it and change nothing else. The comment saying `listItemTextBean` and `datas` stay index-aligned keeps holding, because the index expression evaluates to the same value.

There is also `oneSelectTag = (TextView) viewlist.get(1).findViewById(...)` in `onItemClick2`. `View.findViewById` is generic on recent SDKs and infers the target type from the assignment. The explicit cast is redundant there, provided `oneSelectTag` is declared as `TextView`, which the assignment implies. It is the same cleanup as in the batch approval, LIMS home and equipment home fragments, where the `initView` lookups drop their `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(SmartRefreshLayout)` and `(ConstraintLayout)` casts. In the batch approval fragment some lines already use the uncast form, so this only makes the file consistent.

In the batch approval fragment, `mPresenter` is typed through `BaseFragment<MessageDetailPresenter>`, so `((MessageDetailPresenter) mPresenter)` adds nothing. I call `formDataSaveByInstanceId`, `confirmEquipReturnApplication` and `confirmEquipLoanApplication` directly instead. The open-bill fragment has `fileUploadAdapter.getDatas().get(...)`, which presumably returns an element already typed as `AdapterBean`, so the inner `(AdapterBean)` cast goes. The outer `(ImageBean)` cast stays, because `getData()` probably returns a wider type and that cast is still needed.

I am not restructuring anything here. The repeated `new ListItemTextBean(datas.get(i)...)` construction could be pulled into a helper. But that would change the shape of code across many callbacks, and here I only want to strip the no-op casts. A helper can come separately. Likewise, `new HashMap()` in the batch approval fragment is a raw type, but it is not a redundant cast, so I leave it.

Edge cases are few because semantics are identical. Removing a cast from `findViewById` relies on generic inference. That works because each result is assigned to a field of the intended type, but the build must target an SDK where `findViewById` is generic; I should confirm the compile SDK. The presenter change depends on `mPresenter` really being declared with the generic type parameter in `BaseFragment`. I'll check that before relying on it, because if the field is declared as a raw base presenter, the calls won't compile. The same goes for the adapter's `getDatas()` return type in the open-bill fragment.

No new tests are needed for a behaviour-neutral cleanup. The check that matters is that the module compiles and the casts warning is gone. An existing UI or instrumentation pass over the contract form could confirm that selecting a dictionary value, picking a date, or editing a field still updates the matching `listItemTextBean` entry with the field name, whether-required flag, alias and type from the same index in `datas`.